The progress dialog fragment is hard to read and hard to use correctly. Its host and cancel-listener interfaces, their methods, the fields of its parameter object, the listener fields and the static factory for its arguments all carry opaque one- or two-letter names. Callers such as the image-sharing task must set fields named `a`, `b` and `e` with no hint of what each means, and the doc comment has to explain them. Give these members descriptive names so that callers and maintainers can see what each one does, without changing how the dialog behaves.

Right now the fragment declares a host interface `b_2`. Its method `i(taskId)` reports whether a task still runs, and `j(listenerId)` returns the listener for an id. A second interface, `c_2`, has `getId` and `onCancel`. `Parameter` holds `a` (task id), `b` (message) and `e` (cancelable). Static `a(Parameter)` packs these into a Bundle under "task_id", "message" and "cancelable". The fragment keeps `za`, the listener id, which it saves and restores under "listener_id". It also keeps `Aa`, the live listener. In onResume it re-fetches the listener from the host when `Aa` is null and `za` is set. It then dismisses itself if the task is no longer running. onCancel forwards to `Aa`. None of this is wrong in behaviour. The names only force every reader to decode letters, and even the Javadoc has to map "a", "b" and "e" to their meanings.

I'll rename `b_2` to `Host`, `i` to `isTaskRunning`, `j` to `getListener`, `c_2` to `Listener`, the Parameter fields to `taskId`, `message` and `cancelable`, `za` to `listenerId`, `Aa` to `listener`, and `a(Parameter)` to `createArguments`. Adding accessors or a builder is another option the code invites, but it would widen the change and alter how callers work. A straight rename keeps the public-field style the callers already use and stays mechanical. The Bundle keys must not change. Saved instance state and restored arguments rely on those exact strings, and the keys already read well. The comment on Parameter also needs rewording so it no longer names letters.

Everything that touches these members has to follow. ShareImageTask builds a Parameter, calls the factory, and writes the listener and listener id fields. It needs the new names. Any activity that implements `b_2` must now implement `Host` and rename its two overrides. Any class that implements `c_2` must switch to `Listener`. I still need to search the project for all implementors and for other callers of `ProgressDialogFragment.a`. A missed implementor would not compile, because its implements clause still names `b_2`, which no longer exists. So a missed implementor cannot quietly fail the `instanceof Host` check in onResume, and the compile alone catches it.

Behaviour should stay identical, and a test can pin that down. createArguments should produce a Bundle with "task_id", "message" and "cancelable" set from the parameter. A listener id should survive onSaveInstanceState and onCreate. In onResume, with a Host that reports the task as not running, the dialog should be dismissed. When the host returns a listener for the saved id, cancelling should call its onCancel.